The session and wrong-answer test suites contain tests that depend on heavyweight screen setup or on load timing rather than on clearly controlled behaviour. The NIM kick-out check on the main pad screen is one of them. Trim the suites so they keep only checks that give a dependable signal, while the remaining logout coverage in the session tests stays intact.

In SessionTest, nimKickOutOnTheMainScreenReturnsToLogin logs in, builds the whole PadMainActivity through Robolectric, pushes StatusCode.KICKOUT through NimStandIn.deliverOnlineStatus, idles, and then expects assertLoggedOutTo(main). Its outcome probably hinges on everything that main screen starts while it sets up, not just on the kick-out handling, so it is a fragile way to pin that path. I drop the test rather than patch it with extra idling or waits, since that would only hide the fragility. The neighbouring tests, including the one that idles and calls assertLoggedOutTo(screen) just above it, stay as they are.

Once the test is gone, the imports for PadMainActivity, NimStandIn and StatusCode have no other users in this file and should go with it. NIMClient, AuthService and LoginInfo are still imported and stay. The same cleanup applies in SchoolWrongTest, where booksAndChaptersFilterTheList relies on a loop of idle calls with sleeps so that a second list load lands before its assertions, which is the same kind of timing dependence. Whether kick-out on the main screen needs a more focused test later is worth a look, but not here.